The form plugins wrap field keys in explicit `new String[]{...}` arrays when calling `setEnable` and `setVisible`. The same noise shows up in other places, such as `new Object[0]` passed to `ResManager.loadKDString`. This clutters simple calls. They should read as plain varargs with identical behaviour, so the code is easier to scan and review.

In RetrievalGroupEdit there are two spots that build explicit arrays. The first disables "number", "numberx", "grouptype", "calctype", "parent", "index" and "description" once any child group exists. The second shows or hides "calctype" depending on whether the group type is "2". Both `setEnable` and `setVisible` take the field keys as the last parameter, and the explicit `new String[]{...}` only repeats what the compiler already builds for a varargs call. I'll pass the keys directly. The bytecode stays the same, so behaviour does not change: `setMustInput` still follows the visibility toggle, and the child-group condition stays `length > 0`.

Sibling plugins carry the same pattern. TakeCardConfigEdit's row-indexed `setEnable` needs it, and so do the `ResManager.loadKDString` calls with an empty `Object[]` or a single-element one. I'll clean those up in the same pass so the style stays consistent. The only risk is overload ambiguity. A lone String argument probably still binds to the varargs overload, but that is worth confirming at compile time. There's no new behaviour to test. A quick form check that calctype toggles and the fields lock is enough.